Across the codebase, views fetched with findViewById are still wrapped in explicit casts such as (ImageView), (TextView) or (Banner). These casts are redundant and trigger IDE/lint "redundant cast" warnings. They should go away so the lookups are cleaner and the warnings stop, with no change in behaviour.

Right now the content view in PhotoVideoBrowsePopup is looked up and each child is then cast by hand, as in btn_close = (ImageView) contentView.findViewById(R.id.btn_close), and the same goes for btn_del, tv_num and photo_banner. findViewById is generic in its return type (T extends View), so the compiler infers T from the field being assigned. That makes the cast redundant. I could add @SuppressWarnings or turn the lint check off. I don't want to, because that hides the noise instead of removing it. Moving to view binding is a bigger change than this cleanup needs.

Casting at runtime still happens implicitly at the assignment. So a type mismatch between layout and field still fails the same way as before, and view_status already has no cast. The same cleanup applies in the other popups, activities, the title bar, the toast helper and the callback, and probably in more classes that still need a look. The code should compile with no new warnings, and the popups and screens should show the same views as they did before.